Coons patch shading renders wrongly in three ways. The patch outline is traced incorrectly, so the region is malformed. Interpolated colours come out almost black, because the colour components are already in the 0–1 range but are treated as 0–255. When a patch's two far edges are parallel, the triangle-fill step works with a non-finite intersection point. Shaded patches should have the correct outline and the right interpolated colours, and parallel edges should be handled without bad geometry, so that documents using this shading display faithfully.

The boundary path builder starts at points[len-1] and runs k from 0 to len in steps of one. Each step calls curveTo, which uses three points, so it emits len curves instead of len/3 and wraps around the boundary several times. A Coons patch boundary is a closed sequence of cubic segments that share endpoints. I want to move to points[0] and then, starting at i=1, consume three points per curve, advancing k by 3. With twelve boundary points that gives four curves, and the last one ends back on points[0] through the existing modulo wrap. The comment about indexes wrapping modulo len still holds.

In the triangle-fill step, lineIntersection of the left and right lines has no real meeting point when the lines are parallel, and the result is probably NaN or infinite. That then feeds into the distance and portion calculations. The simplest honest behaviour is to return early when either coordinate is NaN or infinite, because there is no triangle to fill. Checking both coordinates covers a NaN or infinite value in either coordinate that lineIntersection gives back in the degenerate case. It is still worth a look at what that function actually returns there.

The colour mix divides by 255f, but color1 and color2 are normalised components, so halves of 1 and 0 come out near 0.002 instead of 0.5. I'll drop the division, keep the clamp to [0,1], and update the comment's example. Tests should check three things: a twelve-point boundary yields four cubic segments closing at points[0]; parallel far edges cause no exception and no fill; and an even blend of 1 and 0 gives 0.5.